The disconnect command still reaches the game instance, chat, colour codes and command prefix through the old settings holder and colour enum. The rest of the command set is moving to a central client class and renamed chat-colour and module registries. This command should use those same shared references so the codebase stays consistent and keeps building once the old names go away.

Today DisconnectCommand pulls everything except its colour codes from Settings. It uses Settings.minecraft for the multiplayer check, key state, player disconnect and screen reset, and Settings.chat for messages. Its help text uses Settings.prefix and the Colors enum. The other commands are being moved to Client.minecraft, Client.chat, Client.commandPrefix and ChatColors, with Hacks becoming Modules. This file has to follow, or it will depend on a holder and enum that the rest of the project is leaving behind. I could keep Settings as a thin forwarding alias, but that leaves two names for one thing. It is cleaner to swap the references directly, the same way the sibling commands do.

The behaviour should not change. "toggle" still refuses outside multiplayer with the same message, typo included. It still sets KeyBinding.key to 1, disconnects the player if multiplayer, and clears the GUI screen. Any other argument still prints help. I need to check that Client really exposes minecraft, chat and commandPrefix with the same types as before. I also need to fix the imports for Client and ChatColors, which still needs a look. A test should confirm the help lines render with the same prefix and colour codes, and that toggle in single-player only posts the refusal message.